PicDanceMakeActivity works, but it is hard to read and easy to break. A pager helper called "drag enabled" really turns off change animations. The two image-adapter callbacks are named "one" and "two". The companion object has a duplicate launcher alias. The activity uses a second polling entry point and casts the task-commit result by hand. The VIP screen extras are raw string literals. The crop engine takes parameters named i and i1. I want these names to say what they do and the duplicates gone, with no change in behaviour.

Today PicDanceMakeActivity calls a private extension, ViewPager2.setViewPagerDragEnabled, right after jumping to currentPosition. Its own KDoc says it sets supportsChangeAnimations on the first RecyclerView child and casts that child's animator to DefaultItemAnimator. It has nothing to do with dragging, so the name misleads anyone who wonders why swiping still works. Image2videoShowActivity has the same helper under another wrong name, setPagerSwipeEnabled. I'll call both setChangeAnimationsEnabled so the two screens match. The body stays as it is, including the early stop after the first RecyclerView.

The adapter callbacks imagesAdapterCallbackOne and imagesAdapterCallbackTwo are described by their own docs. The first deletes the stored row by URL after the adapter drops an image. The second makes the tapped position the only selected item and refreshes the list. onImageRemoved and onImageSelected say exactly that, and the constructor call for UploadImagesAdapter just follows the new names. In the gallery result handler, the local fis becomes media. The few places that put getString into a temporary before shortToast or longToast become single calls. The string resources and toast lengths do not change. The UCrop image engine's loadImage gets maxWidth and maxHeight in place of i and i1, and Glide's override still gets them in the same order.

The companion object exposes both launcher and LAUNCHER, which point at the same Launcher instance. Keeping two names for one object invites drift, so I'll drop LAUNCHER. HomeFragment is the caller I know of, and it will call PicDanceMakeActivity.start directly with the same arguments. I still need to confirm that start is reachable that way from Kotlin and Java, and to search the project for any other LAUNCHER use before removing it.

On success the submit path calls PollingProgressActivity.start2 and casts result.content to CommitTaskResult to read task_id. The hand cast means the response is typed loosely somewhere upstream. If the commit call returns ApiResponse typed with CommitTaskResult, I can read task_id straight off result.content, drop the import, and call the single start entry point. This hinges on two things I have to check: that the repository's commit method really returns that typed response, and that PollingProgressActivity.start takes the selected ImageItem, taskId and functionType the way start2 does. If start differs, polling would get the wrong task and nothing would fail at compile time.

The VIP launch builds its Intent with literal keys such as "dismissToMainPage" and "INTENT_EXTRA_VIDEO_URL". I'll switch to VipActivity's EXTRA_* constants so the keys cannot drift from what VipActivity reads. The risk is a constant whose value differs from the old literal, most likely the camel-case dismissToMainPage key. I'll check every constant's value against what VipActivity actually reads. The values passed, false for dismiss and show-offer, true for delayed cancel, and "from_make_video_s" as the page param, stay the same.

Tests should fix the behaviour in place. Selecting an image deselects every other one. Removing one deletes its row by URL. A successful commit starts polling with the returned task_id and the first selected image. The VIP intent carries the same five key/value pairs as before. The pager still opens on the caller's position without animation.